The volunteer-activity detail screen parses the participant list from the response into a variable named `userObj`. The name suggests a single object, but it holds the `activityUserList` array. That misleads anyone reading or changing the parsing. The variable should be named for what it holds, with behaviour left exactly as it is, in line with similar cleanups elsewhere.

Right now the handler reads `data.getJSONArray("activityUserList")` into `userObj`. It then checks `userObj.length() > 0`, shows `tv_data_tips`, and loops over the array. For each entry it copies `userName` and `mobile` into a new JSONObject as `name` and `mobile` and appends that to `userList`, and after the loop it calls `addView()`. The word "Obj" is wrong for an array, and it sits right next to `jsonObj`, which is an actual object. Together they make the loop harder to follow.

I'll rename the variable to `activityUserList`, matching the response key. A shorter name like `users` would sit too close to `userList`, which is the separate list of built entries. That gives four spots to change here: the declaration, the length check, the loop range, and the loop body. Nothing else reads `userObj`, so the logic, the keys and the empty-list case stay the same. `WorkDetailAct` gets the same kind of cleanup (`b`→`size`, `arr`→`feedback`). A behavioural check only needs to confirm the participant list still renders the same.